The previous-orders selection screen still extends the generic BaseFragment with its binding type parameter. Other screens are moving to Hilt's generated base class, and the base now exposes the binding and host activity as properties, not getter calls. This screen should match so it compiles and its injection keeps working.

Right now PreviousOrdersSelectionFragment declares BaseFragment<FragmentPreviousOrdersBinding> as its superclass. In viewSetup it calls getViewDataBinding() to fill _binding, and in setupView it calls getBaseActivity() to set the action bar title. The sibling fragments (ChooseGeneralTicketsFragment, MyWalletFragment, TrainingVideosFragment, SettlementOrdersFragment) are switching to their Hilt_ generated superclasses at the same time and now read viewDataBinding and baseActivity as properties. This fragment has to follow the same pattern, or it will drift from the shared base and probably stop compiling. I'm keeping @AndroidEntryPoint and extending Hilt_PreviousOrdersSelectionFragment directly. I'm not adding a new intermediate class, because the other screens already use this form.

The order in viewSetup doesn't change. _binding is set before binding.viewModel is assigned and before setupView reads binding. baseActivity stays null-safe through ?., so a fragment without an attached activity just skips setting the title. Other callers of getViewDataBinding or getBaseActivity in files I'm not touching still need checking. A test should confirm the fragment inflates, binds its viewModel, and sets the inquiry title.